Several ButterKnife screens in this module bind view ids that the `R2.id` class does not declare, so those screens do not compile. Examples include the rich-text editor menu buttons, the cart and order checkboxes, and the web view and banner ids. Every id the screens bind should exist in `R2.id` under exactly the name they use. Each value must be a compile-time constant that is distinct from every other id, because the values are used as annotation arguments and switch labels. No existing id may change its number, since callers may have inlined the current values.

Today `R2.id` is a run of `public static final int` constants that rise by one per field in ASCII order of the name. The class comment says the run goes from 2981 up to 3491 at `tv_copy` with no gaps, and the class ends with `year = 3831`. The comments also warn about inserting a name earlier in the sorted order, because that would shift the value of every field after it. Adding at the end leaves callers of the older fields unaffected. Because these are constants, any code that already compiled against them holds the literal numbers.

The need is simple. The screens in this part bind names such as `btn_menu_bold`, `cb_checkAll`, `et_search`, `iv_sku_pic`, `layout_buyer_pay`, `mWebView` and `xBanner`, and none of them exists here. The missing names have to be added, and the real question is which numbers to give them.

The code suggests one approach: slot each new name into its alphabetical place and renumber the run. I reject that, because it would change the value of most existing fields, which is exactly what the comments warn against. Instead I use the free room on both sides of the run. There are 132 missing names that sort before `layout_logo_loading`, the field at the start of the run. They take the 132 numbers just below 2981, which is 2849 through 2980, in name order, so the ASCII ordering still holds across that boundary. The 11 remaining names (`mWebView` through `xBanner`) sort into the middle of the run, so they cannot keep ordering without renumbering. They continue from `year` as 3832 through 3842, in name order among themselves, and I note that in a short comment.

Before I settle on these numbers, I still need to check that neither 2849–2980 nor 3832–3842 is already used by another nested class in this same `R2`. A repeated value would break any switch that puts two of these ids side by side as case labels. Other modules declare some of the same names, such as `cb_select`, `layout_amount` and `top_title_layout`, with different values. That is fine because each module has its own class. Some names look odd, such as `latout_goodsType0`, `latout_goodsType1`, `cb_billHeaderType0` and `mWebView`. I keep them exactly as the screens spell them, because the binding matches by identifier. Names with uppercase letters also sort by character code, so `mWebView` and `xBanner` still order correctly within the appended group. I keep the existing class comment's claim about 2981 to 3491 unchanged, because that run itself is untouched. A short comment above the new lower block explains where its numbers come from.

No existing constant changes value; `year` stays at 3831 and `tv_copy` at 3491. Every screen that fails today on a missing id should compile once the names exist. Similar gaps show up in sibling modules, and I would fill them the same way, each within its own free number range.

A test should use reflection to read every field of `R2.id` and assert that all values are distinct. It should also assert that `year` is still 3831 and `tv_copy` is still 3491. Finally, it should check that 2849–2980 and 3832–3842 are each fully used once, in ascending name order, and that compiling the ButterKnife screens succeeds.